The share-post screen no longer builds against the rest of the project. It depends on in-app Facebook wrapper types and a page-login callback class that are no longer what the app uses, and it calls toolbar, grid layout and no-internet dialog APIs by names or signatures that do not resolve. Several neighbouring activities have the same toolbar calls and field-visibility problems. I want this screen to compile and behave as before: Facebook profile and page login, Twitter and LinkedIn result handling, and the offline dialog. Until then, no social sharing ships.

Today the screen registers its Facebook profile and page callbacks through app.facebook.LoginCallback and AuthException. It checks for AuthorizationException to log the page manager out, and it seeds the Facebook context through AppContextHolder.setAppContext. The LoginManager and CallbackManagerImpl it pairs these with already come from com.facebook, so the callback types do not match what registerCallback expects. The fix is to use the SDK's own FacebookCallback, FacebookException and FacebookAuthorizationException. The page error branch keeps its behaviour: on an authorization error it still calls logOut on facebookPageLoginManager, and other errors are only logged. For context setup I will call FacebookSdk.sdkInitialize with the application context, in the same spot in onCreate.

The page-token request currently enqueues FacebookPageLoginCallback. Other files in this change rename listeners, for example SaveShareClickListener becomes SaveShareClickListener3, so this screen should use SharePostCallback2 for the "page" socialLogins call. The loading dialog shown just before stays up until that callback runs. I still need to confirm that SharePostCallback2 takes the activity, hides the dialog and refreshes the page list the way the old callback did.

The toolbar setup uses single-letter ActionBar calls whose meaning is unclear from the names alone. I will write them as setHomeAsUpIndicator with the backspace drawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the same edits in SchedulePostActivity and EditSchedulePostActivity. GridLayoutManager has no constructor that takes only a span count, so the pages dialog needs the context plus a span of 1. The three showNoInternetDialog calls pass a parameter named onAction that the function does not declare, so they should use retryAction. The lambdas stay empty, so retry still does nothing here.

The Twitter branch compares the pending handler against the incoming request code. TwitterAuthRequest does not expose requestCode, so I will read the property it does have, maxLength. That name is odd for a request code, and the class still needs a look to make sure the stored value really is the code the login was started with. The rest of the logic stays the same: a mismatched code sets completed to false and leaves the handler in place, so a later matching result can still finish the login.

Many fields get @JvmField: lists, adapters, pending flags, the LinkedIn request codes 999 and 99, the login managers and userToken. Listener and callback classes probably read and write them directly as Java fields, which is the same pattern applied to SaveAndShareActivityNew and the schedule activities. I am leaving pagesRecycler, the callback-manager fields and some buttons as plain properties, because nothing seems to need them as fields. I should check that before settling on it. The comment that every pending flag must stay non-null still holds, since their initial values do not change.

Tests should check several things. A Facebook profile login and a page login each reach the right callback, and a FacebookAuthorizationException on the page flow triggers logOut. A Twitter result with a non-matching request code leaves twitterAuthHandler pending. LinkedIn results route by 999 versus 99. A network failure shows the no-internet dialog with the loading dialog hidden. Finally, the pages dialog lays out as a single column.